The Setting screen's update check goes through a class with an unclear name, p4.a_2. Its listener is assigned by writing a bare field b, and the check is started with a(). Nobody can tell what that code does. Make the screen use the app-updater library's readable API. The update row and dot should behave exactly as before.

Right now Setting builds a p4.a_2 with the activity and assigns a SettingUpdateListener to its b field. It then calls a() to run the check. The existing comment says the listener must be in place before the check starts, so any result reaches it. The names tell a reader nothing, and the same calls appear in MainActivity. I'll switch to AppUpdaterUtils: withListener(new SettingUpdateListener(this)) and then start(). This keeps the order: attach the listener first, then start. I'll update the comment to name start().

SettingUpdateListener has to implement AppUpdaterUtils.UpdateListener, with onFailed and onSuccess in place of a and b. MainActivity's anonymous listener changes the same way. The tests seed AppUpdaterUtils.storeLatest with an Update instead of the old types. SettingTest should still confirm that a newer store version ("2.0", 2) makes textupdate and imgdot visible. That proves the listener still gets the result.